The offline video wrapper hands its refresh callback to the offline player through a setter whose name still speaks of a "controller". The player package now uses "controller" for the view controller that a page's presenter manages. The wrapper should attach its callback under a name that says what the callback does.

Right now the wrapper calls setControllerCallback with controlCallback in two places. The first is when it builds a fresh OfflineVideoPlayer because none exists or the old one is released; it then fires onPlayerCreated only if a callback is set. The second is when a new callback is assigned while a player already exists. The player package now has a presenter that treats BasePlayViewController as "the controller". Calling this callback hookup a controller callback invites confusion between the two. The player's setter is probably being renamed to setRefreshVideoCallback, and the wrapper has to follow in both places or it stops compiling.

I keep the rest as it is. The callback may still be null and is passed through unchanged. A reused live player still skips onPlayerCreated. Other callers of the old setter still need a look. A test should check two things: a rebuilt player receives the wrapper's current callback, and swapping the callback on a live player updates it.